The reroute-preference flow uses the bare number 5 as the "last list type", both where the reroute prompt sets it and where a clicked choice is checked. Readers cannot tell what 5 means, and the two places can drift apart. Both places should use one named list mode for the reroute list.

Right now NavigationDestinationState3 calls naviService.setLastListType(5) before it installs a RerouteState. In RerouteState, the handler for message 20151211 acts on a clicked index only when poiManager3.getLastListType() == 5. Nothing ties these two literals together except that they happen to match, and the comment on the check just repeats the number. PoiAdapter already defines display-mode constants for list types, so the clearest fix is for both sites to use a reroute entry there, PoiAdapter.DISPLAY_MODE_REROUTE. I could add a private constant in RerouteState instead, but that would split the list-type vocabulary across classes.

The constant must keep the value 5, or the stored type and the check stop agreeing with any other code that reads or writes list types. I should grep the project for other literal 5 uses of setLastListType or getLastListType. A test should confirm that a click dispatched with the reroute list active still reaches processRoutePreference, and that a click made with any other list type does not.